In ServerDataHandler, the flags that decide whether an attachment or meeting annex gets downloaded have misleading names. In the meeting-reply path the flag is called `bExits` ("exists"), even though it is true when the file is missing and false when it is on disk. In the mail attachment loops it is called `bdwon`, which is unreadable. Anyone reading or changing this logic can easily misread the condition and invert it. The flags should be named for what they mean, which is that a download is still needed, and download behaviour must stay exactly the same.

Right now the meeting-reply branch starts a boolean `bExits` at true. It sets the flag to false if `mediaEmailLocal.getLocalPath()` points to an existing file, or if `getFilePath()` is non-null and the hash-code target path exists. It calls `startFileDownload` only while the flag is still true. The comment above it already explains this inverted meaning, which shows the name is working against the reader. The two attachment loops do the same thing with `bdwon`: one loop handles the two-attachment case filtered by `FileTypeUtil.getFileType(...) == 8`, the other filters by type 8 or 12. Each checks `getPath()` and then `getServerPaht()` with `getTargetPathHashCodePath()`.

The fix is naming only. A name that says "exists" while holding the opposite value is a trap. I'll name all three flags `needsDownload` so the true/false sense matches the name and `if (needsDownload)` reads naturally. I thought about flipping the polarity to something like `alreadyPresent` and testing its negation, but that changes every assignment and the start value. Those edits are easier to get wrong than a rename. The code could also move the repeated existence check into a helper, since the two loops are nearly identical. I'm leaving that for another time so this change is clearly free of behaviour changes.

I'll keep every condition as it is, including one odd case. The meeting branch checks `getFilePath() != null` but then builds a File from `getTargetPathHashCodePath()`. The attachment loops likewise guard with `getServerPaht()`. I'm not touching those, or the `getServerPaht` spelling, which probably belongs to another class. Each flag is declared inside its own block, so using the same name in three places causes no clash. The existing comment in the meeting branch already describes the flag as "becomes false when either the local file or the hash-named target already exists", and that still fits the new name.

Since behaviour doesn't change, the key check is that it compiles and no old name is left behind. A focused test would confirm that `startFileDownload` runs only when neither the local path nor the hash-code target exists. It would cover the meeting-reply case and both attachment branches, with local-only, target-only, both-present and neither-present setups, and should give the same results before and after the rename.